On the home screen, the "jie dan" (receive orders) entry does nothing when a driver taps it. The circle and account entries already open their screens. Drivers need this entry to open the order-receiving screen so they can browse and accept booking, instant and carpool trips.

In HomeActivity, initListeners registers the activity as click listener only for tv_si_ji_quan and tv_my_account. onInnerClick switches on the view id and starts SiJiQuanActivity for the circle entry. So tv_jie_dan is in the layout but never wired, and tapping it has no effect. The fix follows the same pattern as the other entries: register tv_jie_dan in initListeners, then add a case in onInnerClick that starts ReceiveOrderActivity with the existing context. A separate anonymous listener would split the routing away from the one switch that handles it today, so I'm not doing that.

The order-receiving side probably needs small fixes too. JiShiItemClickListener calls owner.a(intent), which is unclear. It should call startActivity so that tapping an instant trip actually opens its detail page. A test should log in as a driver and click tv_jie_dan. It should check that the next started intent targets ReceiveOrderActivity, then build that activity from the intent and exercise each tab.